On the event info screen, the loading dialog stays up forever when favoriting, unfavoriting or auto sign-in fails. The user is stuck behind a spinner, and a failed sign-in gives no message at all. Every failure path should close the dialog, and a failed sign-in should show a "network failed, please retry" toast. Leaving the screen should also close any dialog still showing.

In EventInfoController, the favorite and unfavorite callbacks call ProgressDialogUtil.dismiss(mProgressDialog) only on the success branch. Their else branches just show a toast with the favoriteId or response text, so the dialog shown before the request is never closed. The autoSignin callback treats a non-empty response body as failure, and on that path it only logs through LogUtils.d. The dialog stays up and the user sees nothing. I put the dismiss call at the top of each failure branch, next to the existing toast. For sign-in I also add a toast with the same wording the log already uses. I keep the dismiss inside each branch rather than pulling it above the if/else, to match how the success branches are written and to keep the change small.

onDestroy currently dismisses only mProgressDialog. The class also has a second field, progressDialog, which probably backs a different flow, possibly sharing. If that one is showing when the activity dies, it can outlive the window, so onDestroy should dismiss both. I still need to check that ProgressDialogUtil.dismiss tolerates null or never-shown dialogs, because progressDialog may never be created. I also need to confirm that the network error callbacks, separate from onResponse, dismiss the dialog too. Tests should check three things: a failed favorite or unfavorite leaves no dialog showing, a non-empty sign-in response dismisses the dialog, shows the toast and leaves is_sign unchanged, and onDestroy is safe when neither dialog exists.